The send dialog's listener refers to its delay helper by the unclear name `c.b.c_2`, and the comment beside it repeats that name. The rest of the codebase is moving to readable reactive type names. This listener should match that, so its OK and cancel timing can be read and maintained without guessing.

Both handlers in SendDialogListener call `dialog.viewService.showSystemKeyboard(0)`. They then use `c.b.c_2.a(200L, TimeUnit.MILLISECONDS)` to run an action once a delay has passed. The OK path hands that to `.g(SendOkAction.create(this))`, and `onCancel` hands it to `.g(SendErrorAction.create(this))`. The comment says SendOkAction closes the dialog and reports the result, and it names `c.b.c_2.a` as well. The same type is being renamed to `io.reactivex.Completable` elsewhere, for example in PinScreen and SettingsDeviceManagerPresenter. This file should follow, and the comment should name the same type so it doesn't point at a stale identifier.

I'll keep the fully qualified form inline instead of adding an import. That is how the file already writes it, and it keeps the edit small. Behaviour must stay the same: the 200 ms delay, the `a`/`g` calls, and which action each path schedules. I still need to confirm that `a` and `g` resolve on the renamed type in the library the project builds against. A test should check three things: OK schedules SendOkAction after the delay, cancel schedules SendErrorAction, and both call `showSystemKeyboard(0)` first.